In the enterprise completion flow, loading the company user is followed by the company guarantor query through a method called takePhoto, which takes no photo. The entry point onRecognizeDenied has a similarly misleading name. The sequence should read honestly while keeping the current order and behaviour.

Today QyCompleteActivity.takePhoto() only calls queryCompanyGuarantor(), and onRecognizeDenied() only calls queryCompanyUser(). The code is misleading because selectCompanyUser is handled by CompanyUserCallback, which per the comment on onRecognizeDenied goes on to takePhoto(). CustomerInfoCallback also calls activity.takePhoto() once the lessee info is loaded, probably on this activity. I can't simply rename takePhoto, because that would keep a pointless hop. Instead, CustomerInfoCallback calls queryCompanyGuarantor() directly, and queryCompanyUser hands its response to CustomerInfoCallback. Both wrapper methods then go away, and the guarantor query gets its callback under a clearer name.

The ordering has to stay exact. When the code is not 200, the message dialog shows first, lesseeInfo keeps its earlier value, and the guarantor query still starts. Before deleting onRecognizeDenied and takePhoto, I need to check every caller and the other callbacks that still reference them. A test should pin down that one guarantor request follows every customer-info response, whether it succeeds or fails.